Market screens sometimes show the wrong data or nothing at all when several quote requests are in flight. Company info, top counters and world indices responses all land in one shared result on the connection manager, so whichever response is parsed last wins. A receiver woken by its own broadcast can then pick up a different request's result, which may be the wrong type entirely. Each screen should read the result of the request type it listens for, regardless of what other requests finish in the meantime. This matters most when a user opens several market views in quick succession.

Right now HttpConnectionManager keeps a single public Object field, resultObj. Every parsing path assigns its result there just before sending a broadcast: a List<MarketPhillip> for "QUOTE_ENQ_TOP_COUNTER", a CoInfoPhillip for "QUOTE_ENQ_CO_INFO" and a List<IndexPhillip> for "QUOTE_ENQ_WORLD_INDICES_CALL". There are two sets of these paths, a POST one and a GET one, and both write the same field. The receivers in MarketQuoteFragment, WorldIndicesFragment, CoInfoFragment2 and CoInfoSummaryFragment ignore the intent's contents and cast whatever resultObj currently holds.

The cause is that one slot is shared across unrelated actions. If a top-counters response is stored and then a company-info response overwrites it before the top-counters receiver runs, that receiver casts a CoInfoPhillip to an ArrayList. The cast probably fails inside the receivers' try blocks, or in the worse case a screen shows data meant for another screen. The broadcast tells the receiver which action completed, but the stored result carries no such label.

I'll turn resultObj into a final Map<String, Object> keyed by action string, and have each parsing path put its result under the same literal it passes to setAction. Receivers then call resultObj.get(intent.getAction()), which ties the read directly to the broadcast they got. I'm choosing not to put the payload into the intent as extras. The class doc states that results are deliberately kept out of intents, and that would mean making the model classes parcelable or serializable. Three separately typed fields would also work, but each receiver would need to know its field name, whereas the action string is already in hand. I'm using a ConcurrentHashMap because the writes probably happen on request threads while the reads happen in receivers, and the old unsynchronized field gave no visibility guarantee. Making the field final also means any leftover direct assignment elsewhere fails to compile rather than silently bypassing the map.

Some edge cases remain. Within a single action, last-write-wins still applies: two company-info requests in flight still race, and I'm only fixing the cross-action mix-up. ConcurrentHashMap rejects null values, so I need to confirm that list, c and list_phillip are always non-null at the put. They look freshly constructed, but that still needs a look. A get before any response of that action returns null. CoInfoSummaryFragment already clears its text on a null profile, but the other receivers' handling of null should be checked. The key strings must match the action strings exactly. Typing them twice at each site invites drift, though I'll keep the literals for now to match the surrounding code.

Beyond this class, the four receivers listed above change their reads to get(intent.getAction()), and I'll adjust their comments to say the result is per action. I'll also search for any other reader of resultObj, since any read treating it as a plain object would now receive the map itself. The class and field docs get rewritten to describe the per-action storage and which type sits under which key.

A test should store a top-counters result and then a company-info result, and check that the top-counters key still yields the list and the company-info key yields the CoInfoPhillip. It should also check that a second result for the same action replaces the first, and that an action with no response yet returns null. A receiver-level test could send a world-indices broadcast after a company-info result has been stored and confirm the indices adapter gets the indices list.